In ResponseHandler, the code that builds an ApiErrorException from a button-style error payload stores its fields in locals named asString2, asString3 and asString4. These names hide what each value is, and one of them isn't even a string. Rename them so the branch reads clearly, with no change in behavior.

When buttonParent is non-null, the branch reads "title" and "content" through JsonHelper.asString and takes the raw "button" element. It then passes all three, together with code and it, into ApiErrorException, with the button element going through parseButtons. The locals are called asString2, asString3 and asString4. asString4 is the worst of these: it holds a JsonElement, not a string, so its name points the reader the wrong way. The names title, content and buttons match the JSON keys and the values' roles, so I'll use those.

This is only a rename of variables local to the block. The types, the calls, the argument order to the ApiErrorException constructor and the parseButtons call all stay the same. Nothing outside the block refers to these names, so no other code needs to change. No new test is needed. If there is an existing test that feeds a button payload and checks the exception's title, content and buttons, it should keep passing unchanged.